Article list items carry and parse an "id" value that nothing uses. User info likewise keeps an avatar and exposes nickname and avatar getters that no caller needs. This dead state should go, so the models hold only what the app reads and stay easier to maintain.

Right now ArticleItem.parse copies "id" from the JSON into a private field, and getId returns it. The remaining fields (title, url, type, android_scheme, android_download) are what decide how an article opens. As far as I can tell the id is never read. UserInfo has the same kind of leftovers: an avatar field with only a getter, and getNickname, while setNickname stays. I'm removing these instead of marking them deprecated because keeping unused accessors just invites new callers. I'm leaving setNickname and the nickname field alone, since other code may still set them.

Before deleting, I need to search the project for getId, getNickname and getAvatar and confirm nothing calls them, including other modules. ArticleItem is Serializable, so a field change could affect previously serialized instances, probably only cached ones, and that needs checking. A test should parse a sample JSON and confirm that title, url, type and the android fields still come through unchanged.